The organ search map screen no longer fits the shared library's callback interfaces. The request callback, the loader that fetches the area's car sign/nature list, and the select popup's item listener now use new method names: onResult, onNatureLoaded and onPopupItemClick. The activity still overrides the old ones, so it fails to build. If it did build, the search results, the marker details and the nature filter popup would never react. The screen should follow the new names and behave exactly as before.

The activity overrides onDataLoaded(Map, Map) in three places, all marked @Override. One is its own handler for search results. The other two are anonymous RequestTask.RequestCallback instances, each set up with setMode(0). It also overrides onSignListLoaded(List<CarSignListBean>), which fills signTexts and opens a selection popup. Inside that popup it implements onItemSelected on a SelectPopup.SelectPopupItemListener. The other new code in the project already overrides onResult on RequestTask.RequestCallback, and the nature loader's callback declares onNatureLoaded. Because of @Override, the old names are compile errors rather than silent dead code.

I'm only renaming the overriding methods. The parameter lists and bodies stay as they are. That keeps the response parsing, the carSign selection rule (an empty label clears it, otherwise the key of the last matching entry is used) and the popup setup intact. I could keep the old names as default methods on the interfaces that forward to the new ones. I'd rather not: the library is plainly moving to one name per callback, and two names let implementations drift apart. The implements clause of the activity probably names the nature loader's callback type. Whether that type itself changed, and whether other implementers of these three interfaces across the project still use the old names, needs a look. The compiler will flag the ones that do.

A test should check three things. The activity compiles. A successful search response still reaches the activity's onResult. Loading a non-empty nature list opens the popup, and choosing the empty label clears carSign. An empty or null list should still do nothing, as the existing guard already ensures.